The catch variables for the unknown-permission handling in DeviceSelectorBaseActivity are named `e1`, an unclear leftover name. Rename them to the conventional `e` in both permission-checking spots, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In DeviceSelectorBaseActivity, two places call `manager.getPermissionInfo` and catch `PackageManager.NameNotFoundException` into a variable called `e1`. Neither handler reads the exception. Both log through `com.pelvera.android.utils.Utils.DebugLog` that the permission was not found and then treat it as granted: the first returns true, the loop version uses `continue`. The name `e1` suggests an outer exception variable that doesn't exist, so it is only noise. I'll rename both to `e`.

Before renaming, I need to check that no enclosing catch or local in either scope already uses `e`, or the code won't compile. Neither handler refers to the variable, so the log text, the return value and the `continue` stay exactly as they are. There is nothing new for a test to cover. The existing unknown-permission behaviour, treated as granted and skipped in the loop, should still pass unchanged after the rename.